The feed-loading task classes are harder to read than they should be. The constructor's last parameter is named `i`, which says nothing about what it holds. Each switch branch also copies the `params` and `callback` fields into locals that repeat the fields' own names before calling the data source. I want these classes cleaned up so they read clearly and are easy to compare. Their behaviour must not change.

Right now the constructor of FollowingFeedLoadInitialTask takes an int named `i` and stores it in `this.variant`. In run, every branch of the switch on `variant` does the same thing. Case 0, case 1 and default each declare local `params` and `callback` variables that shadow the fields of the same names, then call `this.source.loadInitial(params, callback)` and return Unit.INSTANCE. The locals add nothing. They hold the same references as the fields, and their same-name shadowing only makes readers wonder whether something differs between branches. I'll rename the parameter to `variant` and drop the locals so the calls resolve to the fields directly.

I'm keeping the three-way switch rather than collapsing it to a single call. The existing comment says every variant behaves the same, but keeping the branches leaves the shape intact and keeps this a pure readability change. The fields are final and assigned once in the constructor, so reading them directly is equivalent to the old locals. The same cleanup applies to ForYouFeedLoadInitialTask and to both load-after tasks, which have identical structure. No callers need to change, since only a parameter name changes. A test should confirm that for variants 0, 1 and some other value, loadInitial receives exactly the stored params and callback objects and run returns Unit.INSTANCE.